Backup and restore of the app's databases break whenever the installed package name differs from the hardcoded "com.pack.myshiftwork", for example in a debug or flavored build, or on devices where the data directory is not under /data/data. Backup and restore should find the databases wherever the system actually stores them for the running app, so users don't silently lose backups.

Right now both the backup loop and the restore loop in DatabaseBackup build each database path by hand. They join Environment.getDataDirectory(), "/data/", the static PACKAGE_NAME and "/databases/" with each entry of AppUtils.dbFileNames. The SDK_INT >= 33 check looks like a branch, but both arms build the identical string, so it does nothing. This breaks whenever the app runs under a different application ID than PACKAGE_NAME, because the path then points at a directory that isn't the app's own. It also assumes the /data/data layout, which the system doesn't promise, for example with multiple users or a relocated data dir.

The simplest fix is to ask the framework. I'll use context.getDatabasePath(name), which returns the real database file for the current package and user, and the dead version branch goes away with it. DatabaseBackup already holds a context field, so nothing new needs wiring in. I'll drop the doc comment on PACKAGE_NAME, since it no longer builds these paths, but I'll keep the field because other code may still read it; that needs a look. The Build and Environment imports may now be unused. A test should check that the backup reads from and the restore writes to getDatabasePath for each name in dbFileNames, including when the package name is different.